LoadingDialog builds its content through ScreenContentLambda4, a shared multi-variant lambda picked by an integer tag (1 here). That makes the dialog's content hard to find and read. It should get its own clearly named content type, and how the loading dialog renders and behaves should not change.

Right now LoadingDialogKt passes AppTheme a remembered composable lambda keyed 62595290. Its body is new ScreenContentLambda4(1, textLambda, currentProgress, false). The leading 1 chooses which of several screen bodies runs, so anyone reading LoadingDialog has to open that shared class and trace variant 1 to learn that it draws a non-dismissable alert dialog. That dialog uses the text as its title and shows the progress below it. I'm moving that branch into its own class, LoadingDialogContent, which takes the text lambda, the Float progress and the flag directly. I'm not adding another tagged constructor, because that keeps the indirection.

The new class keeps the same skip logic, the remembered no-op dismiss callback, the ProgressContentLambda key and the alertDialog call. The rememberComposableLambda key and the AppTheme arguments stay as they are, so composition identity is preserved. I still need to check whether ScreenContentLambda4's other variants still use variant 1 anywhere, and remove or keep it accordingly. A test should check that the dialog renders the title and progress and that dismissing it does nothing.